The lesson history screen tags each list row with bare integers (0 for header, 1 for text, 2 for voice, 3 for footer) that must match what the adapter expects. Nothing ties the two together, so a change on either side can silently break row rendering. The row types should be named in one shared place that both sides use.

Right now LessonHistoryActivity builds the flat list for the adapter. For each LessonHistoryListData it adds a header row, then one row per entry in listArr, then a footer row. It sets viewType by hand to 0, 1, 2 or 3. A row counts as voice when voiceUrl is non-null and has non-zero length. Otherwise it is text. These numbers only work if LessonHistoryAdapter reads them the same way, and the activity gives no sign of that link.

I'll define named constants on LessonHistoryAdapter for header, text, voice and footer, and have the activity use them. The adapter owns the view-type dispatch, so it should own the names, rather than the activity or the data class. The adapter's getItemViewType or view-creation switch probably still compares against literals, so it has to switch to the same constants too. Their values need to stay 0 through 3 so that behaviour does not change. A test should check that an entry with a non-empty voiceUrl maps to the voice type, and that a null or empty voiceUrl maps to the text type.